The compilation purchase page opens with an empty book list. It is started with a compilation_id extra, but it never asks the server which books belong to that compilation, so the user sees nothing of what they would be buying. The page should load the compilation's books from the server when it opens and show them in the list, alongside the existing VIP purchase flow.

Right now initData in CollectionToBuyActivity is empty, and the class comment says the compilation's books have no API and exist only as local data. The handler answers only HttpManager.REQUEST_APP_WXVIP for the VIP order. So the RecyclerView stays empty even though compilation_id is available. The server does offer fmapp_compilation_info/{compilation_id}. My plan is to send a GET to it from initData, showing the progress dialog the way other requests do. The response comes back on a new handler case, 1. There I parse it with the existing CompilationInfoBean. If errorcode is 200, I clear bookList, add the result's book_list, and call notifyDataSetChanged. Clearing first keeps a reload from adding duplicate rows.

That bean has no getters yet, so I need to add getErrorcode, getResult and getBook_list. I also need to check that the adapter's item type matches BookListBean. A null result or a null book_list would still throw, so it is probably worth guarding. I will update the class comment to name the new endpoint. A test should open the activity with compilation_id 1 and wait for that compilation's rows to appear. It should then click ll_open_vip and confirm that an unpaid reply does not report a successful purchase.